Our welfare tests can't send a second tap to the lucky wheel while its first spin is still pending, because the shared tap helper always runs the main looper afterwards. We need a way to send a raw press and release with the looper left alone, so a test can check that a tap mid-spin starts no second draw.

The tap helper in the welfare test support builds an ACTION_DOWN and an ACTION_UP 50 ms apart and dispatches both to the view. It then idles the main looper, which probably lets the wheel's spin start running before the test can act again. A test that wants two taps before the first spin gets a frame therefore can't use tap twice. The wheel is also gaining a spinState guard, and that guard needs a test.

I'll move the event dispatch into a separate helper that does only the press and release, and have tap call it and then idle the looper. A boolean parameter on tap would also work, but it would touch every call site and read poorly. With this split, existing callers keep exactly the behaviour they have now. The new rules test can call the raw press first and then an ordinary tap, so the looper runs once after both taps. It then asserts that only one /debris/userLottery request was made.